Ascension to the Novrim form has nowhere to be stored on the player. It is meant to be one-way, so it must be saved with the player and survive death and respawn rather than silently resetting. We need per-player form state that persists across saves and deaths.

ModAttachments currently registers the necrosis exposure attachment through ATTACHMENT_TYPES, and register(modEventBus) hooks that deferred register up. The new form state belongs alongside it as another attachment type built from NovrimFormData's default constructor and serialized with its CODEC. Without serialization the state would be lost on save. I add copyOnDeath because by default the attachment would not carry to the respawned player entity, and Ascension is irreversible. The Javadoc on register also mentioned "neither" attachment type, which stops being accurate once there are three, so I reword it to "no attachment type".

NovrimFormData and its CODEC have to exist in the form package. Whatever grants Ascension still needs to read and write this attachment. A test should check that the ascended state round-trips through save and load, and that it is still set after the player dies and respawns.